The range helpers in AppHelper write the int bounds as hex literals with explicit casts. Readers have to work out that the widened 0x80000000 is negative, which needs a comment to explain. The bounds should read plainly, with behaviour unchanged: saturating at the int limits and rejecting values that don't fit.

saturatedToInt compares a long against 0x7FFFFFFFL and against (long)0x80000000. The second bound is correct only because the int literal 0x80000000 is already Integer.MIN_VALUE before widening, and a comment has to say so. I'll use Integer.MAX_VALUE and Integer.MIN_VALUE directly, both for the comparisons and for the return values. The comparisons still promote the int to long, so the boundaries stay the same: values above 2147483647 clamp to the max, values below -2147483648 clamp to the min, and anything in between is cast. The comment about the widened bound then has nothing to explain, so it goes.

In the checked conversion just below, the explicit (long) cast on result is redundant, because comparing an int with a long already widens the int. Dropping it keeps the semantics, and 4294967297 still casts to 1 and throws "Out of range". Tests should cover the exact edges, Integer.MAX_VALUE and MIN_VALUE passing through and one past each clamping or throwing, plus 42 unchanged.